The activities and dialogs still cast every findViewById result, for example (EditText) findViewById(R.id.edit_phone) in the registration screen. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Remove them across the app without changing behaviour.

In RegAty.onCreate the fields edit_phone, edit_code, edit_pwd, cb_agree and tv_agreement are each assigned through an explicit cast. findViewById is now generic, so the return type is inferred from the assignment target and the cast does nothing. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts instead of moving to view binding. That would be a larger restructuring, and this is meant to be a mechanical cleanup.

The same pattern appears in the other screens: LoginAty, WithdrawCashAty, RechargeNewAty, BankCardEditAty, SearchStockAty, BankCardListAty, MsgAty, AgentSpreadAty, QueryAty, UserSetAty, AgentManagerDetailAty, RootAty (including ll_tab.findViewById), KeFuWebAty, and RechargeDialog. I treat them all the same way. Casts that are applied inline to a call result, such as ((TextView) findViewById(...)).setText, have to stay, because nothing there gives a target type to infer from. There is no new logic to test. A successful compile plus opening each screen once is enough.